The coroutine classes in the map and photo screens, such as the one that writes the map snapshot as a PNG into the cache directory, extend and implement types with unclear short names (jd.g_2, od.p_2, hd.d_2, yd.w_2). Their methods are just a, f and o. This makes the code hard to read, hard to type-check against, and hard to maintain. They should be written against the standard Kotlin coroutine types and method names. Behaviour must stay exactly the same.

Right now MapSnapshotSaver extends jd.g_2 and implements od.p_2. Its constructor takes an hd.d_2 continuation and passes arity 2 to super. Method a builds a fresh instance from the bitmap and activity. Method f casts its arguments to yd.w_2 and hd.d_2, calls a, runs o on the new instance with Unit, ignores what o returns, and returns Unit. Method o opens a try block, reads CoroutineSingletons.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure and does the actual saving. The names say nothing about their roles, but the shape matches a suspend lambda: a create step, an invoke step and an invokeSuspend step, with the scope as the first argument.

So I'll base the class on SuspendLambda and Function2<Object, Object, Object>. The continuation type becomes Continuation, and I rename a, f and o to create, invoke and invokeSuspend. In invoke, the first argument is cast to CoroutineScope. I could keep the odd names and only add comments, but that leaves the types opaque and blocks proper override checking. The bodies stay as they are, including invoke discarding the invokeSuspend result and always returning Unit.

The same conversion has to happen in the sibling classes: CoordinatesUpdateCoroutine, LoadPhotosTask, MarkerSnapshotCoroutine, MapHistoryUpdater and probably others. Their callers' constructor calls need checking so they pass a Continuation. A test should launch the saver with a bitmap and confirm a PNG still lands in the cache directory and that invoke returns Unit.